The data binding classes, such as the report fragment binding, extend a base class and override methods whose names are meaningless strings, and their comments refer to those same names. That makes the dirty-flag logic, the observable registration and the rebind flow hard to follow or change safely. Every binding class and its base should use the names the androidx data binding library documents for these members, including the base class itself. Behaviour must not change: the same views get bound, the same flags get set, and the same rebinds get requested.

Right now ReportFragmentBinding extends androidx.databinding.GvNgvgH. Its constructor calls super(view, 1, null) and then a static GvNgvgH.xxKmvx(view, 5, null, viewIdMap) to get the view array. It sets dirtyFlags to -1 and finishes with vGQNTG(). That method assigns 0x10 under the lock and calls mvNTQ(). TmHQgTN copies and clears the flags under the lock. It then calls gQNKTgNx(0, uidListObservable) to register the view model's uidLiveData as local field 0. NNgmKQmKN routes local field 0 to onUidListChange. vgTG takes binding index 30 for the ReportViewModel and calls mvNTQ() when a variable was set. vQGGgNNm reports whether any dirty bit remains. Going by what each one does, these are the standard binding members: invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, onFieldChange, setVariable, hasPendingBindings and mapBindings, with ViewDataBinding as the base.

The problem is only readability, but it is serious. The comments depend on these names ("overwritten by vGQNTG below", "the one NNgmKQmKN routes to onUidListChange"), so anyone reading the dirty-bit reasoning has to keep a private glossary. I want the meaningful names in the signatures, the call sites and the comments, so the comments read as plain explanations.

I am renaming rather than adding readable wrappers that delegate to the current methods. These are overrides of base-class members marked @Override, so the names have to match the base class exactly. Wrappers would leave two names for each operation and would not fix the superclass clause or the static mapping call. The rename therefore has to happen in the base class and in every subclass at the same time. PkTitleBinding, NumberGiveRecordBinding, DaySignBinding and the other bindings get the same treatment, including comments such as "local ids 0 to 4 in NNgmKQmKN". Other callers probably exist and still need a look: BindingCallback, ClickListener5 and any code that calls the rebind or pending-bindings methods from outside, plus anything that looks these methods up by string.

Edge cases are mostly about keeping behaviour unchanged. invalidateAll must still assign 0x10 rather than OR into the flags, because the constructor relies on that to overwrite the -1. The first executeBindings pass must still see 0x10 inside the 0x17 mask so both listeners and the adapter are set. setVariable must still return false for unknown indices and request a rebind only when a variable was accepted. The fully qualified static call must point at mapBindings on the renamed base with the same arguments. The @Override annotations help, because a missed rename in either the base or a subclass fails to compile rather than silently dropping an override.

A test should construct ReportFragmentBinding on an inflated view and check that hasPendingBindings is true. After executeBindings it should be false, and the listeners and adapter should be attached. setVariable with index 30 should return true and mark the binding pending, while an unrelated index returns false. A change on the observed uid live data should reach onUidListChange through onFieldChange with local field 0. Building all binding classes together is itself the main check that no override was left behind.